Other SDK modules cannot react to user state changes. The observer contract, the state payload and the state values are all internal to core, so a module outside core cannot implement an observer or read which state fired. The state notifier also refers to the state values by a name that does not match the enum actually declared in that package. We want the notifier to compile against the real enum. We want modules outside core to be able to subscribe to logout, deletion, registration, session, identity and unique-id events and read the state and its data.

The user state notifier has one callback per lifecycle moment: logout started and completed, user deleted, registered and un-registered, session changed, identity set and updated, and unique id set. Each one builds a data map with buildDataMap or emptyDataMap. It wraps that map in a UserStateData with a state value and an async flag, then calls notifyObservers. The state value is written as UserState.LOGOUT_STARTED and so on. The enum in the com.moengage.core.internal.notifier.state package is declared as State, and UserStateData's constructor takes a State. So the UserState references probably do not resolve to that enum, and I still need to check whether anything named UserState exists anywhere.

The first fix is to qualify every value as State in this notifier: State.LOGOUT_STARTED, State.USER_DELETED, State.SESSION_CHANGED and the rest. I keep the async flag exactly as it is. It is false for LOGOUT_STARTED, USER_DELETED and USER_UN_REGISTERED and true for every other state, which the comment in the notifier spells out. The map keys stay the same too: "isForced", "source", "identities", "previousIdentities" and "uid".

The second need is visibility. An observer in another module has to implement a callback that receives UserStateData, read its state and compare it against State values. It may also build or read the Data map. State and UserStateData are internal today, so they have to become public. I also want a public UserStateObserver interface with onStateChange, built on BaseObserver. DataBuilder, buildDataMap and emptyDataMap go public as well. DataBuilder's constructor and build stay internal, so outside code can only fill a builder through buildDataMap and cannot construct one directly. I could instead rename the enum to UserState to match this file. But State is already the name used by the data class, so changing the call sites here touches less.

Going public raises lifetime concerns. Observers registered per instance should not outlive that instance. The Notifier object therefore drops its action and state notifiers in clearInstance, and clears the app state notifier entirely when the last instance goes. The process-wide app state observers are cleared only on global de-initialisation. The Notifier also gains activity, foreground and background forwarding alongside this. Since State is now public, any rename or removal of its values becomes a break for external callers. The KDoc on each value should stay accurate.

Tests should register an observer and trigger each callback. For each one, check the state delivered, the async flag (false only for the three states above), and the data keys. In particular, identities must be passed through unchanged even when its values are null, and the unique id must come through under "uid". Another test should confirm that after clearInstance an observer on that instance receives nothing further.